BiometricInfoPagingFragment reads its guide argument with a hand-written SDK-version check around getSerializable, duplicating logic the project already handles elsewhere. It should read the argument the same way other fragments do, so this screen stops carrying its own version-specific boilerplate.

Right now onboardBiometric is a lazy property that checks Build.VERSION.SDK_INT >= 33. On newer releases it calls the typed getSerializable(GUIDE, GuideXDomainData::class.java) with a non-null assertion. On older ones it falls back to the deprecated untyped call, suppresses the warning and casts. That works, but it is noise, and it is the kind of branch that drifts when each screen writes its own copy. The project has an args helper in az.dpc.sima.ext, and I'd rather delegate to it with args(GUIDE) than keep this inline. I still need to check that args handles Serializable on both API paths and is lazy, so reading stays deferred until first access, as it is now.

Once it is delegated, the Build import is unused and goes, and the args import comes in. The key GUIDE and the companion object stay as they are. Null handling needs a look: the old code fails on a missing or wrong-typed argument, either through !! or through the cast. If args returns a nullable value or a silent default instead, the failure mode changes. A test should open the fragment with a GuideXDomainData bundle on both sides of API 33 and check that the image and text bind from it.